The analytics event constructors each guard their required string arguments against null with a different helper, and this one calls an oddly named `Intrinsics.f` that it never imports. I want every event to use one standard, clearly named null-parameter check, so the code builds and behaves consistently.

Today the `MealSelectEvent` constructor calls `Intrinsics.f` on `fromAirport`, `toAirport`, `mealName` and `mealSsr`. The file imports no `Intrinsics`, so it is unclear what that call resolves to. The name `f` says nothing about what the check does. `price` is a primitive and needs no check. The sibling events are no better: they use `NullChecks.checkParameter`, `NullChecks.checkParameterNotNull`, `ParameterChecks.checkNotNull` and `o17.f`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the parameter name. It throws naming the offending argument, which matches what these helpers appear meant to do. I could use `Objects.requireNonNull`, but every sibling event should share one check, and the Kotlin runtime is probably already a dependency. I'll make the same swap in `SectorSelectedEvent`, `SelectWifiAnalyticsEvent`, `BookingFlexEvent`, `ScootInStyleEvent` and `SnoozeKitEvent`. In `FlightBookingEvent` I'll also switch the `checkNotNull` calls in `getObjectProperties`. Whether the old helper classes become unused still needs a look.

A test should pass null for each of the four strings in turn and expect an exception naming that parameter. A test should also confirm that valid arguments construct normally.